The student alerts screen forgets the chosen day range. If a user picks "last seven days" and the screen stops and restarts (e.g. leaving and returning to the app), the list resets to today's alerts. The chosen range should persist, and alerts should not be handled twice.

Right now `onStart` always calls `showAlertForDayOption("today")` and then `initObserve()`. The hard-coded "today" throws away whatever range the user picked through the date buttons every time the fragment starts again. Calling `initObserve()` from `onStart` also probably registers a fresh set of observers on every start while the earlier ones stay attached to the view lifecycle. That would risk duplicate updates or repeated list appends. I'll pass `filterDay` instead, since it already holds the current selection, and I need to confirm it starts out as "today" so the first load doesn't change. I'll move `initObserve()` into `onViewCreated`, so observers are set up once per view, before the focused-item observer.

I'm not moving the whole load into `onViewCreated`, because `onStart` is the right place to refresh data on return. `isFirst` handling stays as it is. A test should open the alerts tab, switch to last seven days, then stop and restart the activity. It should check that the row count still matches the seven-day page and doesn't double.